The student sign-in list for a lesson shows nothing real. Whichever lesson is tapped, it shows the same nine sample students and the title "学员签到第0次课". Its group headers are also swapped: signed-in students sit under "未签到" and the rest under "已签到". Teachers need the screen to show the actual students of the chosen class and lesson, with the correct lesson number in the title. Students count as signed in by the same rule the video check-in detail uses, and a server error should be reported instead of shown as an empty or fake list.

Right now initData builds nine sample students in a loop, with codes "000" plus the index. Even indexes get status 1 and odd ones get status 0. It then splits them into isPunchDatas and noPunchDatas. initView sets a fixed title with lesson 0. The split itself is sound, but the headers are crossed. The group built from status 1 is labelled "未签到", and the group of everyone else is labelled "已签到". Only status 1 counts as signed in. The video check-in detail also counts status 3, so the two screens would disagree on the same student.

The main cause is that the screen has no idea which lesson it is for. The lesson list starts it with a bare intent, and its click handler ignores the position. So the caller has to change as well. It should pass classCode, className, lessonNo and classVideoId, taken from datas at the clicked position. That works because the adapter was built on that same list. The lesson list's placeholder rows and fixed class texts should also go, and its lessons and rate should load on open, so that a tap always lands on a real lesson.

In this screen I'll read those four extras in initData. The title moves there, built from lessonNo, since initView runs before the extras are read and has nothing to show yet. Then I'll show the loading dialog and send a WebParam POST to the ClassVideo endpoint with method GetClassVideoSigninStudentList. It carries appid, the login user's schoolId, classCode, lessonNo and classVideoId. It goes through requestByPost with request code 101, the same shape the other screens in the app use, instead of a bespoke HTTP call. The sign is computed by RequestDataUtil2 over the params already put, so it has to be the last put, and I'll leave a comment saying so. The order in onCreate still matters, just for a different reason. The reply is what notifies the adapter, so that adapter must already exist, and the comment there should say this.

The grouping moves into onNetSuccess. I'll parse the result with fastjson. If State is not 1, I'll show a toast with "错误：" plus the Error field and return without touching the list. Otherwise Data is parsed into VideoPunchStudentInfo objects and grouped as before, except that status 1 or 3 now counts as signed in. The signed header reads "已签到(n)" and the other reads "未签到(n)". The existing rule stays: the signed header appears only when its group has entries, and the unsigned header always appears, even with 0. The comment about the sample counts of 5 and 4 no longer applies and should be dropped.

Some edge cases need a look. If Data is missing or null, parseArray probably returns null and the loop would throw, so I should check how the server answers a lesson with no students. The screen only ever sends one request, so onNetSuccess doesn't need to branch on requestCode for now. I should still confirm that BaseActivity's onNetSuccess dismisses the loading dialog. The lessonNo extra is read with getStringExtra, so I need to check that the lesson bean's getLessonNo actually returns a String. If it doesn't, the title would show "null".

A test should open the name list from a real lesson row and check several things. The title shows that lesson's number. The request carries that lesson's classCode, lessonNo and classVideoId. A student with status 3 appears under "已签到" and one with status 0 under "未签到", each header with the right count. When the server returns a State other than 1, the error toast appears and the sample students never do.